The car item parser no longer lines up with the car item model's current accessors, so the module fails to build. Parsing must work again without any change in behaviour: every attribute still lands in the same field with the same fallback when it is missing. Until then, car status (engine, battery, fuel, odometer, arming) cannot be read from server responses.

In parseAttributes I assign every CarItem field with Kotlin property syntax: engineOn, engineStatusDate, batteryVoltage and lastArmingStateChangeUtc, along with the fuel, odometer and arming fields. The model's accessors appear to have changed. The engine flag is probably now exposed as isEngineOn, which is how a Java-style boolean getter named isEngineOn surfaces in Kotlin. The date, voltage and last-arming-change fields probably no longer have a getter whose name and type match the setter, so property assignment does not resolve for them. I could reshape CarItem to bring the old property names back. The neighbouring parsers are being adjusted to their models' current shapes, though, so I'll do the same here. I'll use isEngineOn and call setEngineStatusDate, setBatteryVoltage and setLastArmingStateChangeUtc explicitly. The remaining assignments still compile and can stay as they are.

The behaviour has to stay identical. The keys and defaults stay the same: false for eo, "" for esd and lascu, 0.0 for bv. odometerReadingConverted must still be computed after odometerReading is set. A missing "as" must still go through fromInt(1). A test should parse one element with all attributes and one with none, then check each field and fallback, including the converted odometer value.